The rating dialog and the other dialogs and activities in this project cast every result of findViewById explicitly to TextView, ImageView or ConstraintLayout. With the current generic findViewById these casts are redundant noise and trigger lint warnings. They should go, and behaviour should not change.

In Rating_dialog, the view lookups for titleTextView, awesomeTextView, badTextView and nextTimeTextView each wrap v.findViewById in a (TextView) cast. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast does nothing except add clutter and trip the redundant-cast inspection. Removing it keeps the same runtime check, because the implicit cast at assignment still throws if the layout ID points to a different view type. I prefer this to switching to view binding, which would mean touching layouts and build configuration for a purely cosmetic cleanup.

The same pattern appears in MyDialog, RoozaneActivity and QahveActivity, and I'll sweep those too so the codebase stays consistent. One edge case: a local variable declared with var, or a call chained directly on findViewById, would lose its type, but every use here assigns to a typed field or local, so inference works. I need to check that compileSdk is 26 or higher, which the generic signature requires. No behaviour changes, so a build plus opening each dialog and activity is enough to verify it.